The native ad card view no longer builds against the ad model and helper classes it depends on. Those classes were reorganized: the dialog listener now lives inside the detail dialog, and some helper methods moved between the image and display helpers. The policy material's accessors and the view-info utility were renamed too. The card view still calls the old names, so the module fails to compile. It should use the current APIs and behave exactly as before. That means the same icon, button styling, privacy text, install handling, button component info and ad marks.

Today the card view imports the dialog listener as a top-level type in the widget package. It pulls the landing page and redirect URL from AdImageHelper and applies ad marks through AdDisplayHelper. For the privacy text it reads the ad's material through getSourceOption, casts it to LabeledMaterial, and uses getLabel and setLabel. The component info for the action button comes from ViewPropertyUtil.getComponentInfo. None of these match the current shape of the model and helper classes, so the file fails to compile rather than misbehaving at runtime.

The cause is an API reshuffle around this file. The listener is now nested as AdDetailDialog.AdDialogListener. The ad's material is reached through getPolicy. On LabeledMaterial the text accessor pair is getStyle/setStyle. The view-info builder is buildViewInfoJson. The helper split also flipped. getLandingPage and getRedirectUrl belong with AdDisplayHelper, and applyAdMarks belongs with AdImageHelper. I need to get that direction right, because swapping only one side would leave the file still broken. The sibling views I'm touching alongside this one, the bottom bar and the app info view, make the same getPolicy and getStyle moves. They also move from getAppPackage to getPackageName, which this file already uses. That tells me I'm aligning with one consistent API, not inventing local adapters.

I could add thin compatibility shims with the old names on the model and helpers, so this view and any other callers keep compiling untouched. I'd rather not. It would leave two names for the same thing, and the rest of the code base is moving to the new names anyway. Updating the call sites keeps one vocabulary. The changes here are mechanical renames with identical arguments. The icon load still passes the same adObject. The button background still gets the redirect URL twice, once for the emptiness test and once for createButtonBackground. applyAdMarks still gets the context, ad object, app name view, its text, the action button and the root layout.

Behavior around the material has to stay exactly as it is. The instanceof LabeledMaterial guard remains, so an ad whose policy is some other MaterialBase, or null, leaves privacyContent at its default. A null or empty style string still doesn't overwrite privacyContent. In the installed-app branch, the view still replaces privacyContent, sets the policy level to 2, and writes a new style value back onto the material. That write-back matters because other views read the same material later. The encoded strings passed to the decoders stay as they are; I don't touch their arguments.

Beyond this file, every other caller of the old names has to move too, or the build will still fail somewhere. The report helper's source and icon accessors are being split into getSourceName and getIconUrl. The request id is now read directly from the ad data. Cache entry access is changing in the same pass. I'll need to search the project for remaining references to getSourceOption, getLabel on LabeledMaterial, getComponentInfo, the old listener import, and the swapped helper methods.

For tests, the first bar is that the module compiles. Beyond that I'd pin down a few things. A card bound to an ad with a LabeledMaterial policy and a non-empty style shows that style as privacy content. An empty style leaves the default. When the ad's package is installed, the material's style gets rewritten and the policy level becomes 2. The action button gets the gradient background when the redirect URL is empty and the URL-based one otherwise. getBtnCompntInfo returns a non-null JSON object for the button.